The shop test for a cash purchase that is never paid only checks the fake server's cash record for ann@example.com. It should check what the player actually sees: the client's own cash balance stays at zero and no "added" notice appears.

After the test confirms the "Buy 550 Cash for $4.99?" dialog with the positive button and idles for 1000 ms, it asserts that `server.cash("ann@example.com")` is 0, then checks that no `DialogLayer` is open. The server-side figure is probably zero in this case however the client behaves. So the test would still pass if the client credited the cash locally on its own. The client's balance is the thing that would be wrong for the user. Checking `Battlenet.userCash()` puts the assertion on the client side, which is where a faulty credit would show. That needs the `Battlenet` import in the test.

I keep the 1000 ms idle, so any late response or delegate callback has time to land before both checks run. I also keep the `DialogLayer` check and add a short comment on each line. One says no cash is added when the purchase is unpaid; the other says no "added" notice appears. Together they fix the expected outcome: balance 0 and no dialog. The other test edits going in alongside this are unrelated cleanups and need no change here.